The frame-coding tables depend on a handful of helper types whose behaviour is hard to pin down: the finite fields and coder used to add error-correction words, the bit matrix that position marks are drawn into, and the type of the shared lifecycle scope. Nobody can easily say whether the check words we emit match what a standard Aztec reader expects. I want the frame code built on the well-known barcode library's Reed–Solomon and matrix support, with the lifecycle scope typed as an ordinary coroutine scope. The public entry points and their outputs should otherwise stay the same.

Right now `correctErrors` picks a `GaloisField` constant for each accepted word size (4, 6, 8, 10 or 12). Any other size throws "Unsupported word size". It then builds an `io` from that field and calls `b(codewords, totalWords - dataSize)` to fill the words after the data. Drawing goes into `bits.BitMatrix`, and `lifecycleScope` is typed as `r0_2`. I cannot tell from these types which polynomials the fields use or what `b` does with its second argument. That is the real problem: the Aztec compatibility of our output rests on code nobody can read with confidence.

ZXing already ships the exact pieces. `GenericGF` has the Aztec fields: `AZTEC_PARAM` for the 4-bit mode message, and `AZTEC_DATA_6`, `_8`, `_10` and `_12` for the data words. `ReedSolomonEncoder.encode(int[], ecBytes)` fills the trailing check words in place, which is the same contract the current call site relies on. Its `BitMatrix` offers the `get` and `set` style we need for the bull's-eye. I'd rather swap to these than rewrite a field implementation by hand, because ZXing's decoder then becomes an independent check on what we emit. I'll keep the local name `decoder` to keep the change small, even though it now encodes. `lifecycleScope` becomes a kotlinx `CoroutineScope`. Assignments elsewhere need a look to confirm they already supply one.

The switch and its default throw stay as they are, so unsupported sizes still fail before any bit is read. The padding comment still holds: totalBits 100 with 6-bit words gives 4 leading zero bits. I believe ZXing's encoder rejects a request for zero check words. That would happen when totalWords equals dataSize, so callers that size things that tightly would now get an exception. I need to check whether that case can occur. The rule that rawbits must not hold more whole words than totalBits is unchanged.

The cleanup follows from this. The `io`, `GaloisField` and old `BitMatrix` imports go, along with the unused `List` import. In `get()`, the local that reads `SupplierRegistry.entries` is never used, so I'll drop it and its import. Its only effect is probably class loading, but that is worth a quick look. Everything that takes a `BitMatrix`, `markPositions` in particular, has to accept ZXing's type. Callers elsewhere need the same switch.

The tests should pin the exact 28-bit output for the 2-layer compact mode message with 4-bit words. They should also check that a 32-bit, 6-bit-word result has 2 leading zeros and data first. Most importantly, `ReedSolomonDecoder` with `AZTEC_DATA_6` should repair a corrupted word back to what was sent. I'd also cover `stuffBits`, the bull's-eye cell count from `markPositions` on an 11×11 matrix, and `getFrameLength`, so the type swap is seen not to disturb them.